The PO line's "entered by" field has no test for its validation. It should behave like this: a line already saved with a user who is not set up as a person keeps that value, and the same value can be set again without error. Changing the field to someone who is not a valid person must be refused with the InvalidPerson error. This should be pinned down so that validation tightened later does not break existing lines.

The fixture for the PO line rules test sets up an org, a site, a tax code and a tax type, and the existing tests cover how unit cost, quantity and tax drive the line cost. Nothing yet exercises the enterby field. For that I need a user who has a maxuser row and no person row, and a PO line that already carries that user as enterby. So the setup also inserts maxuser E1CLERK and a poline for PO 2002 on E1PSITE/E1PORG with enterby E1CLERK, both committed before the connection closes.

The test loads that line through MXServer's POLINE set with a where clause on ponum 2002. It first sets enterby to E1CLERK again. That must pass even though E1CLERK is not a person, because the value is unchanged. The field validation probably has to compare against the current value before it looks up the person. I still need to check how the enterby field class does that. Then it sets enterby to E1NOBODY, which has neither a user nor a person row. That call must throw an MXException with error key InvalidPerson. If it does not throw, fail() marks the test as failed.

I assert on the error key and not the message text, because the key is the stable contract. This needs imports for fail and for psdi.util.MXException. The test should establish two things: setting an unchanged non-person value is not an error, and a changed value that is not a person is rejected with exactly that key.